When a user chooses to settle a currency swap later and picks a date, the bank never receives that date. The swap is created as if it settled immediately. The picked date should reach the bank and become the swap's value date. Immediate swaps should behave as they do now.

In EbankSwapActivity the request to create an exchange passes only the currencies, the two amounts, the boolIsSell flag and an empty iban to NetParams.createExchange. The "later" toggle and the date picked for it go nowhere. Other screens build the same request, and so do SwapActivityActivity, EbankSwapFragment and SwapFragment, so all of them drop the date too.

I plan to give createExchange a valueDate parameter and put it into the JSON. Each caller passes date when buttonLater is checked and null otherwise. I'm choosing this over a separate request or a field set some other way because every screen already funnels through this one builder. Putting a null into the JSONObject probably leaves the key out, so immediate swaps stay unchanged. The format of date still needs a look, since the bank likely expects a yyyy-MM-dd string. A test should pick a day a few days ahead, submit, and check that the bank records exactly that valueDate.